Tapping like on a comment or reply flips the like state on screen and in local storage before the request is sent. If the network is unavailable, or the request fails, the flipped state stays. The user then sees a like that the server never recorded. The like state should return to what it was whenever the request can't start or fails, and the user should be told why.

Right now the handler reads the current state with praiseDAO.isPraise(likeId, likeType) and then saves the opposite value right away. After that it calls requestLikeIt. The onStart callback returns the network-availability check, so with no network the request simply doesn't start, but the saved value has already been flipped. onFail has an empty body. In both cases the local state drifts from the server, and the user gets no feedback at all. The existing comment even says the callbacks leave the state as set.

I'll keep the optimistic flip, since the UI should respond instantly. Both failure paths then need to put the original value back. When onStart finds no network, I'll save isPraise back and show a "网络不可用" toast before returning false. In onFail I'll restore the value the same way and use ToastUtil.showRequestErrorToast(e). The anonymous callback needs the original state, id and type. likeId and likeType are reassigned earlier in the method, so I'll copy them into final locals for the callback and make isPraise final too. The comment has to be updated to match.

A test should check three things. With the network off, the stored state goes back to its original value. A failed request also restores the original value. A successful request keeps the flipped value.